The MixPad device selector can crash in two places. The first is when the max-device-count config entry has missing, malformed or wrongly typed content. The second is when a selected device ID no longer maps to a stored device. In both cases the selector should degrade gracefully. A bad config should fall back to the default limit of 3, and unknown devices should be skipped instead of taking the screen down.

In getMaxDeviceCount, the config content is parsed with Gson into an untyped map, and maxNum is read via data.get("maxNum").intValue(). Only NumberFormatException is caught. If "maxNum" is absent, get returns null and intValue throws a NullPointerException. If the JSON is malformed, Gson throws its own exception. If the value is not a number, the unchecked Map<String, Double> produces a ClassCastException. None of these are caught. I'll broaden the catch to Exception so every failure logs and keeps the default of 3 already in maxNum. The comment needs updating so it no longer claims only NumberFormatException is handled. Validating each failure mode separately would be noisier and gains nothing, since the outcome is the same fallback.

In the selectedIds loop, DeviceDao2.findByDeviceId can probably return null for a deleted device. Then getCompany() throws. The code already skips entries with a null extendInfo, so a null-guarded lookup that yields null reuses that path. Tests should cover three config cases: missing "maxNum" returns 3, malformed JSON returns 3, and {"maxNum":6} returns 6. A further test should check that a stale selected ID is ignored.